The stake and odds limits table screen no longer lines up with the state it reads. The rows state now exposes its fields under different names, and the fragment still refers to the old ones. The table is also rebuilt by calling back into the view model whenever the rows change, and the emitted value is thrown away. The screen should bind to the current state fields in both places it observes them, and it should rebuild the table from each newly emitted set of current limits.

Today the fragment reads `rowsState.enabled`, `showNoLimitSection`, `actionTitle` and `rows`. Two of those names, `enabled` and `showNoLimitSection`, appear twice: in the main view setup and again in the later block that binds `tableLayout`, `detailsContainer` and the buttons through `requireBinding()`. The rows state probably exposes `limitsEnabled`, `showNoLimitCheckbox`, `subtitle` and `currentLimits` now, so I need to check that class before editing. I rename every reference in both places, including the `with(rowsState)` block, and keep each one pointed at the same view. `limitsEnabled` still drives `tableLayout`, `showNoLimitCheckbox` still drives `titleText` and `detailsContainer`, and `subtitle` still sets the action button's text. The default flags stay as they are.

The more meaningful fix is the rebuild. `observeViewLifecycle(rowsState.rows) { viewModel.updateTable() }` treats the LiveData as a bare trigger, and the comment above it says so. The view model then has to pull state it already pushed, and the data can drift between the emission and the read. I could keep the trigger style and only rename `rows` to `currentLimits`. Instead I pass the emitted limits straight into the project's existing `UiActionHandler`, constructed with this fragment and action id 7, and observe with its `invoke`. That keeps the rebuild on the established click/action path and uses the value that actually arrived. What id 7 means is unclear from here, so I need to confirm it maps to the table-rebuild action and not some other handler.

The lifecycle observers stay bound to the view, so a recreated view gets its table rebuilt from the latest limits. A test should pin down two things. Each visibility observer hides and shows the intended view. Emitting a new `currentLimits` value rebuilds the header and rows from exactly that value, not from a separate read of view model state.